The CORBA helper for MIMEEntityDataStructs builds its TypeCode with narrow string members for contentType, contentSubType, headers, boundaryStart, boundaryEnd, charset and preamble. The same fields are probably declared as wide strings elsewhere in the IDL and the marshalling code. TypeCodes built this way do not match what actually goes on the wire. Anys, DII calls, or type comparisons against the peer's TypeCode can then fail or misread data, especially with non-ASCII header text. The TypeCode should describe these members as unbounded wide strings, consistent with the other MIME, DC, DE, Db and item helpers.

Right now MIMEEntityDataStructsHelper assembles the TypeCode by hand. It builds two nested member arrays. The first, _members0, has four entries: contentType, contentSubType and headers are each given ORB.init().create_string_tc(0). The second, _members1, describes the multipart part: boundaryStart, boundaryEnd, charset and preamble are each given create_string_tc(0) too. The file builds the _members0 block twice, once near the top and again inside a second block. A comment says that block is kept in step with MIMEEntityData502Helper.type(), so this block and that method have to agree.

The problem is a mismatch of kind. A string TypeCode (tk_string) and a wstring TypeCode (tk_wstring) are different. The Java fields behind these members are probably marshalled with write_wstring/read_wstring, since the wider effort treats them as wide. If so, anything that relies on the TypeCode rather than the stubs will decode them wrongly. That includes Any insertion and extraction, equivalent() checks against a peer's interface repository, and generic marshalling. Non-ASCII text in headers or preamble is where this is most likely to break. I still need to check the read/write methods in this helper to confirm they use the wide calls.

The fix is to replace each create_string_tc(0) for these text members with create_wstring_tc(0), keeping the bound at 0 so they stay unbounded. I am not going to create one wstring TypeCode and share it across members. The file's style is one fresh TypeCode per member, and sharing would not change what the TypeCode means. I am also not going to switch the Java side to narrow strings. Sibling helpers such as MIMEEntityDataV1_10Helper, DCDataHelper, DEDataHelper, the Db helpers and the item-data helpers are being moved to wide strings in the same effort. ItemDataHelper even names its element type wstringType, which fits a wide intent.

I have to change both copies of the _members0 block, because they build the same members. I also have to change every text member in _members1. If I miss one, the struct TypeCodes end up half narrow and half wide. Members built some other way, such as _members1[0] and the fourth _members0 entry, must stay as they are. Their construction needs a look but is not part of this change. The nested struct TypeCodes are identified by repository id, so the ids must stay identical. Only member kinds change.

Beyond this file, MIMEEntityData502Helper.type() is the stated twin of the _members0 block, so it needs the same treatment, as do any other helpers that build the MIME entity TypeCode. That includes the V1_10 variant, which is already being updated. I should also check that no caller compares these TypeCodes against cached narrow-string versions.

A test should build MIMEEntityDataStructsHelper.type() and walk its members. Every member named above, in both nested structs, should report TCKind.tk_wstring with length 0. The test should also check that the type is equivalent to the TypeCode of the twin helper. Finally, it should insert a value containing non-ASCII characters in headers into an Any, extract it again, and get the same value back.